The view-state classes forward the "dismiss all popups" command through a method called `dismissDialog`, while the command itself is tagged "dismissAllPopups". The mismatch is confusing, and views call the wrong name. Views should expose `dismissAllPopups` consistently across every view state.

Right now `AdvancedFilterAddChamberGroupView$$State` builds a `DismissAllPopupsCommand`, which is registered under the tag "dismissAllPopups" with `OneExecutionStateStrategy`. It then forwards that command to attached views by calling `dismissDialog()`, both in the override and in the command's `apply`. The method name no longer matches what the command does. The cause is that the view interface method is being renamed to `dismissAllPopups`, probably on a shared base view, so every state class that overrides it must follow.

I'll rename the override and both call sites here. I'll make the same change in the other state classes: CompositionNavigationView, ScoreLikeOptionView, SetListOptionsView, PlaybackControlView, DownloadDelayView and the rest. DownloadDelayView's `DismissDialog1Command` still uses the tag "dismissDialog", but I'm renaming its override and its `apply` call all the same. Fragments that implement the old method still need a look. A test should check that calling `dismissAllPopups` on the state reaches each attached view exactly once.